When the help center opens, it does not log the back event on the "Get Help" support logger. It also reads the customer community link's Remote Config key from its own analytics entry rather than from the shared remote feature flag keys. Both should go through the shared help center analytics and remote flag definitions. This keeps event tracking and remote keys consistent.

Right now `initViews` calls `setTitleSupport()` on `presenter.titleSetter.screenSession` before `NavigationHelper.navigateBack()`. The "Get Help" `supportTracker` is private inside `HelpCenterAnalytics`, so the fragment cannot reach it. I'll make that logger public and call `trackBack()` on `presenter.titleSetter.supportTracker` instead. This assumes `titleSetter` is the `HelpCenterAnalytics` instance, which I still need to confirm. The screen-level tracker stays as it is. Only the support logger is exposed, not the whole analytics internals.

For the community link, I'll add a `customer_community_link` key to `RemoteFeatureFlags`, next to the other keys. It has no in-app default, so a blank value must still fall back to the helper text. I'll read it through `analyticsConfig.remoteFlags`. The old `customerCommunityLink` entry on the analytics config probably becomes unused and needs checking. The rule that the link replaces the text only when it is non-blank and the language is Russian, compared case-insensitively, stays unchanged. Tests should check that the fragment setup logs the back event on the "Get Help" logger. They should also check that the link is fetched with the `customer_community_link` key and that a blank or non-Russian result keeps the helper text.